DomainMatcher carries leftover statements that do nothing: its constructor builds a TreeMap it discards and calls ServerConfig.getBaseUrl() without using the result, and the URL-splitting loop copies the static rules into a local first. Tidy these away without changing matching behaviour.

Right now the private constructor creates a TreeMap and throws it away, then calls ServerConfig.getBaseUrl() and ignores the return value before filling knownHosts from ServerConfig.getServerUrls(). Later, the parsing method declares a local ApiPath[] rules that just copies DomainMatcher.rules and shadows the field. None of this changes the outcome. The loop reads the same array either way, and the first ApiPath in enum order whose path ends the URL still wins. The one thing I need to confirm is that getBaseUrl() has no side effect, such as lazy loading, that getServerUrls() depends on. If it does, the call must stay and get a comment instead of being deleted.

The same sweep covers similar dead locals and discarded calls in StreamUtils, HttpConfig and HttpRequestManager. A test should check that the host and suffix split is unchanged, for example that "H/p/x" still yields "H" and "/p/x", and that query arguments are still stripped.